Several script-call behaviours are wrong. First, `exec` runs a local command even when the call is virtual or an IVR call, where nothing should be launched. Second, adding a client script sends the whole accumulated script to `setClientScript` when it should send only the newly added piece. Third, break and run exceptions raised inside a few navigation helpers get logged and swallowed, so the script keeps going after it should have stopped or jumped.

Right now `exec(String cmd)` goes straight to `Utility.getCmdDir` and friends and runs the command, whatever kind of call it is. For virtual calls and IVR calls there is no operator desktop to run anything on, so I want it to return at once when `isVirtual()` or `isIvr()` is true. In the client-script helper, the code builds `s` by appending the new script to what `rq` already holds and stores that in `client_script`. That part is fine. But it then passes `s` to `setClientScript`, which probably causes earlier scripts to be replayed. I'll pass only `script` and keep the accumulated value on `rq` as it is.

The exception handling is the bigger problem. In the method that throws `ScriptBreakException("goStop();",'I')`, a `ScriptRunException` thrown inside falls to the generic `catch (Exception e)`, gets printed and is lost. Likewise, the block that rethrows `ScriptGoException` eats `ScriptBreakException`. I'll add explicit rethrow catches placed before the generic catch rather than narrowing that catch, because other exceptions should still only be logged. Since `breakTo` now lets a `ScriptBreakException` escape, its `throws` clause has to declare it. Callers of `breakTo` may need checking too, depending on whether `ScriptBreakException` is checked. Tests should pin down three things: exec is a no-op on virtual and IVR calls, `setClientScript` receives only the new script, and a break or run exception propagates out of these helpers.